The deposit-address helpers still reach string resources and view-model state through older accessors such as `StringResources` and getter methods like `getDepositUiState()`. This keeps them out of step with the rest of the deposit screen. They should use the current resource and view-model APIs, and deposit behaviour should not change.

Today `loadDepositInfo` awaits the note list and, when `isWarningCheckRequired` is set, the warning info, falling back to `emptyStatus()` if the check is skipped or returns null. It builds a `DepositHeaderBuilder` whose toolbar title comes from `StringResources.formatString(R.string.deposit_coin_toolbar_title, mc.getNetType())`, then emits it through `mc.getDepositUiState().tryEmit`. The sibling helpers are moving off `StringResources` in this same effort: the multichain popup switches to `ThemeResources.getStringById`, and the note fallback reads the string array from `DEApp.getInstance().resources`. So here I format the title through `ThemeResources.formatString` and read `mc.depositUiState` as a property, matching the popup's move to `mc.eventChannel`.

The async ordering, the `emptyStatus()` fallback and failure propagation before emitting stay as they are. I still need to check that `depositUiState` exists as a property with the same flow type, and that `ThemeResources.formatString` keeps the same signature and output. A test should pin down the emitted title and the `emptyStatus()` fallback.